The download manager cannot yet do several things the app needs. It cannot re-sync with the download service and restart a queue that has stalled. Opening a book in the viewer does not move that book's pending download ahead of others. There is no way to remove a sample ("look inside") download and its record while leaving purchased copies alone. The list of in-progress downloads the service reports also lacks progress and content type, and cannot be handed across from the service. These gaps leave the download screens stale and the reader waiting.

Today the in-progress entry carries only `contentsId` and `path`, so any screen showing active downloads has no percentage or type to display. The list comes from the download service in a Parcel, so the entry must be serializable. I will add `progress` (0..100) and `contentType` and make the class `java.io.Serializable`. Every field is a String or int, so that is enough. Every place that builds one, probably on the service side, needs the new four-argument constructor and must fill in real values.

For re-syncing, I will ask `downloadServiceManager` to refresh its list, guarding against it being null. Then I will call `startNextDownload(null)` to pick up anything left waiting. I still need to confirm that `startNextDownload` handles a null argument as "nothing just finished".

For the viewer, I will walk the synchronized `queue`, find the first request whose `contentId` matches, and move it to the front with `remove(i)` and `addFirst`. Moving it means no duplicate entry is added, and a download that is already running is left alone. For sample cleanup, I will look up the `ContentsInfo` and do nothing if it is missing or `isLookInside` is false, so purchased content is never touched. Otherwise I will cancel the download first, so nothing writes into the folder I am about to remove. Then I will delete the files through `MGFileManager.delete` and drop the record with `deleteDownloadList`.

Tests should check several things: a queued request moves to the head and the relative order of the others is kept, a non-sample or unknown id leaves its files and record intact, a sample's record disappears, and the refresh call works when there is no service manager.